On the home tab's popular services section, the explore button sometimes stays hidden even though the item has buttons to show. This happens when a view holder that once showed an item without buttons is reused. The button should appear whenever the bound data has at least one button.

In the bind logic of VhHomePopularServiceParent, when data.buttons is non-empty, btnExploreService gets its tag and text from the first button. When the list is null or empty, the run branch sets btnExploreService.visibility to GONE. Nothing ever sets it back to visible. Since this is a recycled view holder, binding an item without buttons hides the button for good. A later item that does have buttons gets the correct text and tag, but the button stays invisible. That explains why it only shows up sometimes.

The fix is to restore visibility explicitly in the non-empty branch, next to the tag and text assignments. That way every bind sets visibility in both directions, which is the usual pattern for recycled views. It also keeps the existing takeIf/let/run shape. I need to import View.VISIBLE next to GONE. It's probably worth checking other optional views in this holder for the same one-way hiding. A test should bind an item with no buttons, then rebind the same holder with buttons, and assert the button is visible with the first button's text.